The IDE and lint flag many redundant casts in the Chengyu error-character quiz activity, `ChengYuCuoZiQiangDa`. Most `findViewById` results are cast to `TextView`, `Button`, `Chronometer` or `ViewGroup` even though the call already returns the right type, and an import exists only for one of those casts. The warnings hide real problems and make the screen code harder to read. The wanted outcome is that this activity builds without those redundant-cast warnings. It should also stay consistent with the same cleanup in the sibling quiz activity and the other screens. Behaviour on screen should not change at all.

At the moment, `onCreate` in `ChengYuCuoZiQiangDa` looks up each view with an explicit cast. This applies to the four `cheng_yu_text0N` fields, the question-number label, the two right/wrong labels, the two answer labels and the `Chronometer`. The two dialog-building methods do the same with `text_warning`, `top_head_text` and the ad container. The container is cast to `ViewGroup` before it goes to `UtilAd.showCustomAd`, and that cast is the only reason `android.view.ViewGroup` is imported.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework version the project probably compiles against. Its return type is inferred from the assignment target. For the ad call, it is inferred from the parameter type of `showCustomAd`, which is probably declared as `ViewGroup`; I still need to confirm that. With inference doing the work, each explicit cast repeats information the compiler already has, and lint reports every one.

I'm choosing to delete the casts and rely on inference rather than suppress the warning. Suppression would leave the noise in the source and would be inconsistent with the other files getting the same treatment. Those are `ChengYuPinYinQiangDa`, `MainActivity`, `StartActivity` and `TtsFileAdapter`, plus the `(Activity)` cast in `UtilAd`'s `Toast.makeText`. Keeping this activity in step matters because the two quiz activities share nearly identical dialog code. Once the `ViewGroup` cast goes, the import is unused, so it goes too. `View` stays imported because it is still used for `View.OnClickListener`.

Some casts must stay. The inline calls such as `((TextView)layout1.findViewById(R.id.cheng_yu_chu_chu)).setText(...)` chain a method call directly onto the result. No target type exists there, so `T` would be inferred as plain `View`, which has no `setText`. Those casts are not redundant, and removing them would break the build, so I leave them alone. I also check that each assignment target is declared with the narrow type. The fields and the local `TextView`/`Button` declarations already carry it, and that is what inference needs.

Runtime behaviour is the same. The generic method still performs a checked cast when the value is assigned. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still occur, in the same place. Null results are also unchanged: a missing id still yields null and fails at the first use, as before. The `setCancelable(false)` and `show()` sequence in both dialog methods does not change. The `text_warning` and `top_head_text` null checks, which leave the layout's default text in place, also stay as they are.

To verify, the main check is a clean compile with the redundant-cast lint warnings gone from this file and no new unused-import warning. I should confirm the build's compile SDK actually provides the generic `findViewById`. Otherwise, inference fails and the removed casts become errors. A quick manual pass should then cover starting a game and triggering both the game-over and result dialogs. In that pass, the texts should fill in, the warning and header should appear, and the ad should load into its container as it did before.